The binder stub and proxy for the Room multi-instance invalidation service use bare numbers for transaction codes and flags: the call-code range, the interface-query code, and the one-way flag. Comments are the only thing that explain them. Readers have to trust those comments, and nothing catches a wrong literal. The code should say what it means using the platform's own names.

Right now onTransact enforces the interface token only when code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the "androidx.room.IMultiInstanceInvalidationService" descriptor. The proxy sends transaction 3 with flags value 1. Comments say these are FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, but the literals carry that meaning silently. I want to use the IBinder constants directly. Those are compile-time constants with these same values, so the behaviour stays identical: the same range check, the same descriptor reply, and one-way dispatch with a null reply. Once the names are in the code, the comments that only restate the numbers can be trimmed to the part that still adds information. Keeping the literals with better comments would still leave a typo undetectable.

I'm leaving the method code 3 as a number, since it is specific to this interface and not a platform constant. The ReceiverService stub has the same INTERFACE_TRANSACTION literal, so I'm fixing it in the same pass. A test should pin down that an interface transaction returns the descriptor, that a call code with a wrong token is rejected, and that the proxy's call is still one-way.